The update helper is a singleton that keeps the activity from its first creation. After that activity goes away, later screens calling it still get dialogs tied to the old, dead context. Also, once the user dismisses the update dialog, a pending delayed action can still fire. Each call should use the caller's current activity, and dismissing should stop pending work.

Right now getInstance(Activity) builds the instance only when upDateAppUtils is null and ignores the activity on every later call. Everything afterwards runs against whatever context the first caller supplied. If that activity has been finished, dialogs are built on a stale context. That probably fails when shown and keeps the old activity alive. The simplest fix that keeps the singleton is to set context to the passed activity when the instance already exists, and to update the doc comment to match. Rebuilding the instance on every call would drop whatever dialog and handler state it holds.

The handler also holds message 18, which is probably a delayed step tied to the dialog. Neither the decline button's onClick nor closeView() removes it, so it can fire after the dialog is gone. I'll call handler.removeMessages(18) in both places, before the dismiss. A test should check that a second getInstance with a new activity uses that activity, and that no message 18 is pending after either dismiss path.